The home task check-in view drives its SVGA animation through calls with unclear names such as O0o0O, oO0O0, Oo0 and oOO0. Nobody can tell from reading which one starts, stops, clears or checks the animation. The same calls appear in other screens that use SVGA views. The code should state plainly what each step does, and the current behaviour must stay exactly the same.

In this view, stopSvga acts only while the view is visible and the hide animator is not running. startSvga acts only while the view is visible and the show animator is not running. The teardown path cancels whichever animator is running, then stops the SVGA view, then clears it, then calls clearAnimation. The two animator listeners check, at animation start, whether the SVGA view is animating: the hide side stops it if it is, and the show side starts it if it is not. All of that is written with opaque method names. I want the readable names from the SVGA view: startAnimation, stopAnimation, clear, and the isAnimating property, which Kotlin exposes as a property.

The risk is mapping each name to the wrong meaning, because no compiler catches that. O0o0O with no arguments is the plain stop. O0Oo0(boolean) is a separate overload, stopAnimation(clear), and other callers use it. Oo0 is clear, and oOO0 is the animating check. Teardown must keep stop before clear. Every call site across the app needs the same mapping, including the Java callers that use stopAnimation(true). A test should confirm that showing starts the animation only when it is idle, hiding stops it only when it is running, and release both stops and clears it.